When a user logs in through the v2 flow, a failure in the authorization call or the account lookup (bad credentials, a forbidden account, a service outage, no connectivity, an HTTP error) does not come back as a LoginResult. It escapes as an unchecked exception, so the caller can crash or fail to show a proper error. The v2 path should report these network failures as a LoginResult with a meaningful status code and the server's error details, matching how other login failures are reported. Exceptions that are not network failures should still propagate.

Today loginInternalV2 builds the interactors and calls authorizeUser(...).blockingGet() and then accountInteractor.getAccount(...), with no error handling around either call. The method's own doc comment says these failures happen outside the try in proceedWithLoginV2 and are not turned into a LoginResult. blockingGet rethrows errors as RuntimeExceptions, and checked ones come wrapped with the real error as the cause. So a 401 from the server, for example, reaches the caller as a raw exception and never becomes a structured result. That is the bug.

My fix is to wrap both calls in one try that catches RuntimeException and maps it to a LoginResult through a small helper. The helper unwraps the exception: it uses getCause() when that is present and otherwise the exception itself. This covers both the RxJava-wrapped checked exceptions and unchecked ones thrown directly. The mapping is Network401Exception to 401, Network403Exception to 403, Network503Exception to 503, and generic NetworkException to 603. Each of these carries getErrorCode() and getErrorCause() into the four-argument LoginResult constructor. An IOException maps to 600 with only its message. A retrofit HttpException gets its own code(), which needs the retrofit2.HttpException import. The specific Network4xx/503 checks must come before the NetworkException check, in case they are subclasses of it; that is probably the case and is worth confirming. The 600/603 codes probably follow a convention used elsewhere in this class, and I should check that they match proceedWithLoginV2.

I could instead move both calls inside the try in proceedWithLoginV2. But that method takes the account and authenticateResult as parameters, so restructuring it would mean changing its signature and mixing authorization concerns into it. Keeping the calls where they are, with final locals assigned inside the try, is the smaller change and makes the boundary clear. Anything the helper does not recognise is rethrown as the original exception, so programming errors such as an NPE are not silently turned into login failures.

There are edge cases. A RuntimeException whose cause is unrelated, for example an NPE wrapping something, will be rethrown, which is what I want. A recognised network exception thrown directly, without a wrapper, also works because of the fallback to e itself. An error from getAccount is handled the same way as one from authorizeUser, so the log message naming the authorization procedure is slightly imprecise there, but that is acceptable. The doc comment needs updating to say these failures now become a LoginResult.

Tests should pin down each branch. A wrapped Network401, Network403 or Network503 should produce the matching code with its error code and cause. A plain NetworkException should give 603. An IOException wrapped the way blockingGet wraps it should give 600 with its message. An HttpException should give its own code. The same mapping should hold when getAccount throws. An unrelated RuntimeException should still propagate, and the success path should still reach proceedWithLoginV2 unchanged.